In InternshipTabBinding, invalidateAll, hasPendingBindings and executeBindings reach the two included layouts through the names noInternetConnection and auditXLpLayout. Sibling bindings name their included bindings noInternetBinding and emptyViewBinding. This class should use the same names so the included no-internet and empty-view layouts are invalidated, checked for pending work and rebound under one shared naming.

Right now InternshipTabBinding sets dirtyFlags to 4 and then calls invalidateAll on noInternetConnection and auditXLpLayout before requestRebind. hasPendingBindings returns true if either child has pending work, and executeBindings clears the flags and then runs executeBindingsOn for both children. Nearby bindings such as ClassParticipantScreenBinding and FacultyAllocationBindingImpl now go through this.noInternetBinding and this.emptyViewBinding. Judging by the names, auditXLpLayout is probably the empty-view include, so I will map it to emptyViewBinding and map noInternetConnection to noInternetBinding.

I will rename only the six call sites and leave the logic alone. Both children are still invalidated, checked in the same order and bound on every pass. I also need to check where these fields are declared. If they are inherited from ViewPagerTabsBinding, that declaration and any other users of the old names probably need updating as well. A test should confirm that invalidateAll marks both includes pending, that hasPendingBindings reports a child's pending work, and that executeBindings clears it.